Our WebSocket, TCP socket and MQTT links each keep their own copy of the same logic: deciding whether an incoming message is the answer to a pending send or a pushed message for listeners, and then waiting for that answer. The copies have drifted apart. On TCP, a negative send timeout, which is meant to wait for ever, makes read() time out at once instead. I want all links to route incoming messages and wait for answers the same way, so a given configuration behaves identically whatever the transport.

Today WebSocketProtocol, SocketProtocol and MQTTProtocol each hold a private LinkedBlockingQueue of answers. Their receive paths check sendLock.isLocked() and either queue the bytes or call notifyMessage. Their read() then polls that queue with protocolConfiguration.sendTimeoutMillis. WebSocket and MQTT treat a negative timeout as "take() and wait for ever". SocketProtocol always calls poll(), and poll with a negative timeout does not wait, so it returns null straight away and throws TimeOutException. That is the bug, and it exists only because the code is duplicated.

I'll move the queue into AbstractComProtocol, which already owns sendLock, notifyMessage and protocolConfiguration. I'll add three protected helpers there: onReceived for the routing, clearAnswers to drop stale answers, and awaitAnswer for the timed or unbounded wait. Each protocol then calls these instead of touching a queue. I'm keeping the routing keyed on sendLock.isLocked(), as it is today, rather than adding a separate "awaiting" flag, so behaviour stays the same apart from the TCP timeout fix. That choice depends on every subclass releasing the lock after its exchange. RxBLEProtocol has its unlock in the finally block commented out, so it has to be restored. Otherwise, once that lock is taken, later messages would be treated as answers and never reach listeners. SocketProtocol clears answers on connect; whether its send also clears stale answers needs a look.

Tests should cover four cases. On TCP, a negative timeout blocks until an answer arrives. A positive timeout with no reply throws TimeOutException carrying that value. A message arriving while no send holds the lock reaches the message listeners. A late answer left over from a timed-out exchange is not returned to the next send on links that clear before sending.